The start page no longer lines up with the rest of sign-in. Its login button, its tourist sign-in, and its success and failure handling still call an older set of button-animation entry points, an unclearly named device-ID helper, an old way of opening the login screen, and an old way of marking the user logged in. The other sign-in screens now share one animation and device-ID API. The start page should use the same API so it builds with them, and so tourist sign-in shows the same collapse, expand and reveal behaviour as password login.

Today `StartPageActivity` wires three controls. The open-login button calls `LoginActivity.Companion.start`. The tourist text view runs `ButtonAnimator.reset(...).withProgress(...).start()`, fetches a device ID through `j.a(context)`, and hands it to `signWithTourists`. On `loginSuccess` the activity calls `markLoggedIn()` on the application. It then plays `ButtonAnimator.of(activity, view).color(...).duration(500L).listener(...)`, whose end callback starts `MainActivity`. On `loginFail` it calls `ButtonAnimator.from(...).withProgress(...).start()`. That makes three different factory names for what are really two states of one button plus a full-screen colour fade. The name `j.a` is unclear, although the null-check message right after it already reads "UDIDUtil.getUDID(this@StartPageActivity)", which says what the call is meant to be.

`ButtonAnimator` now exposes `collapse` and `expand`, both returning a `Progress` with `withProgressBar(...)` and `animate()`, plus `reveal(activity, view)` returning a builder with `withColor`, `withDuration` and `start(listener)`. The device ID comes from `app.core.common.util.UDIDUtil.getUDID`. The new `LoginByPasswordFragment` already follows that pattern, so the start page is left calling names that no longer match. I'm moving it to the same calls rather than keeping shims for the old names. Aliases would keep the confusing `reset`/`from` split alive and give the project two vocabularies for one animator.

The mapping follows the intent of each site, not the old names. The tourist tap collapses the button into the progress bar. `loginFail` expands it back. `loginSuccess` reveals white over the screen for 500 ms before opening `MainActivity`. `Progress.animate()` disables the button while collapsed and re-enables it on expand, which probably also guards against a double tap firing two tourist sign-ins. I keep the presenter null check and the `checkExpressionValueIsNotNull` on the ID. I also keep the `baseApplication` null check before the login-state call, which becomes `setLoginState()`, the same call the fragment makes. The fragment adds task-clearing flags when it opens `MainActivity`. I'm not changing the start page's navigation here, only the API it calls.

Other places have to agree. `LoginActivity` needs a `companion` accessor exposing `openLoginActivity(Activity)`. `BaseApplication` needs `setLoginState()`. Both still need a look to confirm they exist under exactly those names. The import of `f.a.b.c.j` goes away in favour of `UDIDUtil`.

A test should pin down the following. Tapping the tourist view disables and hides it and shows the progress bar. The presenter receives exactly the value `UDIDUtil.getUDID` returns. `loginFail` makes the view visible and enabled again and hides the progress bar. `loginSuccess` sets the login state, and `MainActivity` starts only after the reveal's `onAnimationEnd`. The open-login button should land on `LoginActivity`.